The analytics helper that sends events and exceptions keeps its custom dimensions in a raw, untyped table. Every place that reads a dimension back has to cast the value to String by hand, and the compiler reports unchecked-type warnings. This hides real mistakes among the noise and makes the code harder to read. The dimension store should be properly typed so values come back as strings without casts. Tracking behaviour must stay exactly the same.

Right now `customdomensions` is declared as a raw `Hashtable` but initialised with `new Hashtable<Integer, String>()`. Because the field's declared type is raw, `get(key)` returns Object. That is why all four loops, two building `HitBuilders.EventBuilder` and two building `HitBuilders.ExceptionBuilder`, cast the result to String before passing it to `setCustomDimension`. The `keySet()` result is also assigned to `Set<Integer>` straight from a raw type, which is an unchecked conversion. The cause is only the missing type parameters on the declaration. The instance itself is already the typed one.

The fix is to give the field its type parameters, `Hashtable<Integer, String>`, and drop the four casts. I could keep the casts, which would compile but just be noise. I could also swap to a `HashMap` or `Map` interface, but that changes synchronization semantics the static class may rely on, and it goes beyond a cleanup. Keeping `Hashtable` preserves behaviour. Any code that puts a non-String or non-Integer into the table would now fail to compile. The setter that fills dimensions probably needs a look to confirm it passes the right types. That failure is the point, since such a value would have failed at the cast before.

The same pass tidies redundant `toString()` calls in callers such as `HinduMonth`, where `getText().toString().toString()` and `getString(...).toString()` do nothing extra. Behaviour is unchanged, so a test only needs to confirm that dimensions set earlier still appear on later events and exceptions, with the same values and indices.